On the selfie capture screen, the camera preview and the overlay drawn over it do not line up. The camera container fills the whole screen, while the overlay draws its ring, position icon, guide and texts around its own preview area. As a result the face ring does not frame the live camera image. The camera frame should sit exactly at the overlay's preview bounds, centred horizontally, with the ring around it and the icon beside it. The placement should hold when the overlay is replaced or the screen size changes.

Right now the activity builds a root FrameLayout and adds cameraContainer with default params, so it is match-parent in both directions. It then stacks overlayContainer on top and puts the action button at the bottom centre. Nothing links the camera's frame to the overlay fragment's idea of where the preview goes. The overlay decides its layout from its own size, but the camera ignores that, so the ring floats over a full-screen preview.

The overlay can only compute its preview bounds once it knows the size of its container. Sizes aren't known in onCreate, so I'll hang an OnLayoutChangeListener on overlayContainer. When the listener fires, I call overlayFragment.layoutOverlayViews(cameraContainer, width, height) so the fragment positions the camera frame and its own views together. Per my comment, that method only gives the camera frame a size and a top offset. So I add cameraContainer with Gravity.CENTER_HORIZONTAL to get the horizontal centring, matching the ring. That method and the previewBounds and ringView members in the overlay fragment still need checking or adding.

Layout passes repeat, and the method itself changes layout, so I must avoid re-running it endlessly. I track the last fragment I placed in placedOverlay and re-run only for a new fragment or a changed width or height. I also skip when the fragment or its view is null. A test should open the capture screen and check several things: the camera frame's width equals previewBounds' width and is narrower than the overlay, and both share a centre x. The ring should strictly contain the preview and sit inside the screen. The LEFT icon should be centred left of the preview at the same centre y.